On the service ordering screen, if the customer types an urgent surcharge before entering the service fee, the "actual payment" amount ignores the surcharge. It shows only the discounted fee. The total should include the surcharge whichever field is filled first, so the customer sees and pays the right amount.

When the fee field `allmoney` changes, the handler applies the discount and the platform's 2 off. It puts the savings into `jieshengmoney`. It then writes the discounted fee alone into `shijimoney`, which overwrites any surcharge contribution already shown. So entering 10 in `jiaji_money` and then 120 as the fee gives 100.00 instead of 110.00. I'd rather have that handler call the existing `getMoney()` than add the surcharge inline. That way the total is computed in one place, which probably already folds in `jiaji_money`. I still need to check that it does.

In the ordering test, I type the surcharge first and the fee second, and expect 110.00. Then I clear the surcharge and retype the fee, and expect the original 100.00. Retyping the fee makes sure the fee path sets the final value, whatever the surcharge field's own listener does. It also keeps the existing pay-and-success flow running with no surcharge.